The handover history screen no longer compiles. Its presenter observes the view model's history list, print results and employee/store list under names that no longer exist, because the view models' LiveData properties now carry an m prefix. The presenter should observe the renamed properties so the screen builds and keeps paging, printing and filtering as before.

The presenter's initObserver subscribes to three LiveData fields on mViewModel: handoverHistoryListInfo, printHandoverHistoryListInfo and employeeListBean. The view model side is moving to an m-prefixed naming convention for its observable state. The same rename shows up across the app, in FeedbackPresenter's mUploadFeedbackSuccess and the SMS login activity's mLoginInfo and mCheckSmsCodeStatus. So these references need to follow, becoming mHandoverHistoryListInfo, mPrintHandoverHistoryListInfo and mEmployeeListBean. I could add unprefixed aliases in the view model instead, but that would keep two names for one stream and work against the convention being applied everywhere. A straight reference update is cleaner.

Nothing inside the observers should change. The empty first page still shows the placeholder and returns early, each printed history is still its own bill, and the "全部门店" entry with an empty id is still only added when stores come back. I should check that the handover history view model actually declares these exact names. I should also grep for any other caller of the old names, for example anything reading .value directly. A compile of the module is the real check. A presenter test could confirm that posting to each renamed LiveData still triggers refreshComplete, printing, and the store list population.